When the IMA ad module is bundled in an app, the player page's ad plugins (the client-side IMA plugin and the DAI plugin) still have no native counterpart inside the player view. Ad requests from the page go nowhere, so content is never blocked for a pre-roll and stream ads never play. We want the player view to provide these plugins' native side automatically whenever the ad module is present, and to leave apps without the module unchanged. Then a page that requests a tag's pre-roll gets its content held for the ad.

Right now the PlayerProvider constructor builds the HlsPlayer provider, the ProviderBinding and then the ControlsBinder overlay. Nothing on the native side is set up to answer the ads plugins the page script loads. AdController and AdManagerImpl are imported, but nothing registers a JavaScript interface for the IMA or DAI plugins. When `playerInstance.plugins.imaPluginSdk` asks for ads, nothing on the native side hears it. That is the gap.

I'll create both bridges in the constructor, right after the binding exists. That way they can use `providers`, `this.bridge`, `this.webView` and the handlers from `parts`. The bridges register themselves on the web view, so I don't need to keep references to them. I'll put the creation behind `ModuleChecker.isPresent("com.jwplayer.modules.ImaModuleIndicator")`, because ImaSdkFactory and the bridge classes only exist when the ad module is linked. Apps without the module must never reach those classes. Each bridge gets its own PluginEventForwarder, named after the plugin ("imaPluginSdk" and "daiPluginSdk"). That keeps events going back to the right plugin object. For client-side ads the content player has to give up the media controller and get it back again. So I'll pass a setter lambda that stores the ad player in a new public `adPlayer` field on HlsPlayer. HlsPlayer calls `adPlayer.onRelease()` when content takes the controller back, and the field defaults to a no-op so content-only playback is unaffected. I capture `this.provider` in a local variable so the lambda refers to the content player directly.

Edge cases: if ads are requested before the page is ready, the plugin's scripts have to wait in the bridge's pending queue in order, not get lost. On a module-less build the check simply skips all of this.

The test should build a real PlayerProvider under Robolectric and serve a VAST tag and a WAV from a local HttpServer. It then fetches the IMA bridge by its interface name, calls `init` and `requestAds` with a pre-roll, and idles the looper until `blockContent()` for imaPluginSdk shows up in the pending queue. It should also assert that the DAI bridge is registered. That means MediaJobsTest's server setup becomes a reusable static `serve`, and VastAdJobsTest's `vast` helper needs package visibility.